When the server rejects this app version during sign-in, the connection manager has no way to record it. The server's message is lost and status listeners are not told. The outdated-client rejection should be logged with the server's explanation and should notify listeners, just as an authentication failure does, so the UI can prompt for an update.

ConnectionManager already has reportAuthenticationFailure, which logs a warning and dispatches a StatusEvent to its listeners. A rejected client version is a different situation. Credentials are not the cause, and signing in will keep failing until the app is updated. Routing it through the authentication path would log a misleading reason and drop the server's explanation. So I'm adding reportClientCheckFailure, which takes the ClientCheckResponse, logs a warning that includes response.getMessage(), and dispatches the same StatusEvent. Listeners then refresh exactly as they do after an authentication failure.

The calling side probably lives in the account authenticator code, and I still need to check where the client check result is handled and call this from there. The message could be null, which would only print "null" in the log. A test should confirm that a listener receives a StatusEvent when this method is called.